The receipt task list no longer builds, because the adapter that binds new receipt tasks still calls view model methods that the list's view model does not offer under those names. The broken calls cover fetching each task's expiry text, deciding whether to colour that text as an error, accepting a low-rank task, and declining a task, both from the low-rank overlay and from the decline menu. The adapter should work against the view model as it stands, so the list compiles again and these actions and labels behave as users expect.

In `bindExpiry`, the adapter asks the view model for a task's time-left text with `getExpiryText`. It shows the text only when `ReceiptFilters.isActionable(task)` holds and `cq.d(timeLeftText)` is false. When `isExpiringSoon` is true it turns the text the `colorError` colour and sets compound drawables. The low-rank accept path calls `acceptReceiptLowRank`. Both decline paths call `declineReceipt`: the overlay passes `ReasonCode.DID_NOT_SHOP_HERE` with a string resource, and the menu handler passes `key.getDeclineReason()` with the menu item's title. The view model now names these `getDurationText`, `isRecent`, `acceptLowConfidenceTask` and `declineReceiptTask`, so every one of these call sites fails to resolve.

I'll point each call at the matching view model method and leave the arguments, the condition around them, the event logging and the error styling as they are. I won't add old-name wrappers to the view model. That would keep two names for the same thing, and the adapter looks like the only caller. I still need to check that no other adapter or activity uses the old names. The one call I want to read closely is `isRecent`. Its name suggests something other than "expiring soon", and it now decides the error colour. I need to confirm it returns true for the same tasks the old check did, or error styling could land on the wrong rows. The same applies to `getDurationText`: it should still return empty or null text when there is nothing to show, so the `cq.d` guard keeps leaving the label untouched.

The list activity needs the same kind of cleanup. That means its drawer lock and navigation listener calls, the observer lambda with its `List` cast, and the `dataStore` field type. A test should check that an actionable task with non-empty duration text shows the label, and that the error colour appears exactly when `isRecent` is true. It should also confirm that accept and both decline paths reach the view model with the task id, reason code and reason text unchanged.